The category loading task keeps a flag called autoLocate that has nothing to do with location. It only chooses between fetching the category list fresh from the service and reading the cached copy. The cache's read method, getCategoryList2, and the local articleList in the fetch path are also misleading names. Anyone reading the refresh path has to trace the code to learn what these names mean. The names should say what the code does. Behaviour must not change.

Today CategoryLoadTask has a private boolean autoLocate. Both constructors set it to false, and the overload with the marker byte then sets it to true. In doInBackground, a true value calls CategoryListCache.fetchCategoryList, which asks AppService for the list and writes it to the cache file only when the result is normal. A false value calls getCategoryList2, which checks RootSettings.getLastUpdateCategoryTime, probably to decide whether the cache is fresh enough. So the flag means "skip the cache and fetch now". I am renaming it to forceFetch and getCategoryList2 to getCategoryListCached. The javadoc on the byte overload and the comment in MainRefreshClickListener name the flag, so they need the new name too. In fetchCategoryList, articleList becomes result, since it holds a category list and not articles.

I am keeping the marker-byte constructor rather than replacing it with a boolean parameter. That would touch every caller and is a separate cleanup. This is purely a rename, so the branches, the redundant false-then-true assignment and the failure-flag handling stay as they are. Other callers of getCategoryList2 may exist, so I will search the whole project for it. Tests should pin down behaviour. The byte constructor must reach fetchCategoryList, and the two-argument one must reach the cached path. A failed fetch must leave the old cache file in place.